The foreground time tracker saves and reloads each activity's last pause time through a preferences store that is not the one the app sets up at startup or that tests can seed. As a result, the time since the user last left the app is not read back reliably. Pause times should persist in the app's shared preferences store, so that return intervals ("first time", "2 days", and so on) are reported correctly.

Today `onActivityResumed` reads `SP_KEY_LAST_PAUSE_TIME_EXCEPT_OUTER_AD` and `SP_KEY_LAST_PAUSE_TIME` from `AppPreferences`, defaulting to 0L. It records an interval when the activity is not an outer-ad screen and more than 30000 ms have passed, and a stored value of 0L means a first visit. `onActivityPaused` lets `ActivityLifecycleTracker` stamp the two fields and then writes them back to `AppPreferences`. The application's `onCreate` calls `SharedPrefs.init(this)` before registering the tracker, and `AppPreferences` is probably not initialized there. So the tracker is probably reading and writing a store the app never prepares.

I could add an `AppPreferences` setup in `App`, but that leaves two stores holding the same keys. Pointing all four calls at `SharedPrefs.getInstance()` keeps one source of truth. The key names, the 0L defaults and the 30-second threshold stay as they are. A test should pin down three things. The first resume emits the first-time label for both "app" and "all". A quick pause and resume emits nothing. After a pause, seeding `SP_KEY_LAST_PAUSE_TIME` in `SharedPrefs` to two days ago makes the next resume emit only the "all" event with the two-day label, because the except-outer-ad time is still recent. I still need to check whether any other code reads these keys from `AppPreferences`.